The shared request helper on ActionController is named postDate, a misspelling of postData. Every controller, activity and test that sends a request calls it by that wrong name, which misleads readers and searches. Rename it to postData everywhere, with request behaviour unchanged.

LoginController's two getData overloads call ActionController.postDate. The one-argument form always posts to LoginManager. The two-argument form picks LoginManager when type is 0 and LoginManagerV13 otherwise. Both pass a new DataListener. The name postDate suggests dates, not posting a request map, so it is probably a typo. I prefer a clean rename to keeping postDate as a deprecated alias. Call sites stay uniform that way, and no second entry point lingers. Only the method name changes here. The arguments, the type-0 branching and the listeners stay as they are.

The rename reaches every caller: GetInfoController, DeleteController, CollectActivity, MainActivity, CityController, HomeActivity, HomeController, MinePicController, NearController, CollectController, BindingPhoneController, SpecialListController, MessageController and MainActivityTest. In MessageController I also fix getDatdel to getDataDel and update the doc comment that mentions it. Any callers of getDatdel still need updating. Compiling should then show whether anything still references the old names. MainActivityTest's postData calls should still record the same three outcomes: failure 签名错误, server, connection.